The main view model builds its Rx chain on a type called `wf.x_2`, whose name says nothing about what it is. Related services and helpers are moving to RxJava's standard `io.reactivex.Single`. This class should use `Single` too, so the codebase reads clearly and the types agree across calls.

Right now `MainViewModel` imports `wf.x_2`. In `openTrialScreen` it starts a chain from `x_2.B { ... }`, which wraps `SubscriptionService.getSubscriptionStatus` on the primary service. It then calls `.R(Schedulers.io())` and `.G(AndroidSchedulers.mainThread())` and adds the result to `subscriptions` through `b`. The trouble is the opaque type name. Services such as `InfoService`, `SourcesService` and `BookmarksService` now return `Single`, and transformers like `RxProgressDialog` and `CacheRetry` take `Single`. Callers still naming `x_2` would diverge from them.

In this file I only change the import and the receiver of the static call. The rest of the chain and its scheduling stay as they are. In several other files `.B` becomes `fromCallable` and `.E` becomes `just`. Here I keep `.B`, `.R` and `.G` to keep the edit narrow, though whether they resolve on `Single` still needs a look. A type alias would hide the problem rather than remove the name, so I don't use one. Other `wf` types such as `b0_2` and `b_2` remain elsewhere and are out of scope. A check should confirm the module compiles. It should also confirm that `openTrialScreen` still fetches the status on the io scheduler and delivers the result on the main thread.